Several classes mark string-resource parameters and fields with an in-house `StringResId` annotation imported from `unnamed`. We want them to use the standard AndroidX `@StringRes` annotation instead. That way the usual lint and IDE checks recognise these ints as string resource ids and flag wrong arguments.

Right now `MsgItemTwoOperationsView` imports `unnamed.StringResId` and puts it on `setLeftTextRes` and `setRightTextRes`. Both are deprecated one-argument overloads that just call `setText(textId)` on the left or right `TextView`. The annotation has no effect at runtime. Its job is to document the parameter and let tools check callers. Standard tooling knows `androidx.annotation.StringRes`, so swapping the import and the two annotations gives us that checking with no change in behaviour.

I am doing a project-wide swap rather than adding `@StringRes` next to the old annotation or keeping an alias. That gives us one convention. `MsgItemOperationsView`, the dialog builder, the fragments and `UiText2` all need the same edit. Files that used the annotation with no import probably need the new import added. Once no file references `StringResId`, it can probably be deleted, but that still needs a look. The module must depend on the AndroidX annotation artifact. A successful compile and a clean lint run are the real checks, and callers that pass something other than a string id may start getting new warnings.